CanvasDrawer still builds its style-sink item list through Kotlin's CollectionsKt.listOf, tying this file to the Kotlin standard library. Related files are moving off direct Kotlin runtime calls. CanvasDrawer should do the same while producing the same two-item list in the same order.

In the non-zero classId branch, CanvasDrawer sets visibility from reversed. It then passes setItems a list built by CollectionsKt.listOf from an array of two FallbackEffects: AutofillTypes.fromColor(brushColor) first, then fromColor(fillColor). That call and its import are the only tie to kotlin.collections in this file. The other bridge and drawing classes are switching their listOf calls to the project's own ListFactory, so I use ListFactory.listOf here too. That keeps the array-argument form unchanged. I drop the import instead of keeping a mixed dependency.

The thing that has to hold is behaviour. I still need to check that ListFactory.listOf over an array gives an ordered list of the same length, with brushColor's effect first. A test should drive the non-zero branch and assert that visibility follows reversed. It should also assert that the sink receives exactly two items in that order.